The callback class that bundles several small behaviours behind a type code still refers to its libraries through short, unclear names. Its interfaces, logger, emitter calls, optional wrapper and Facebook SDK helpers all appear under names like fe.f_2, ok.a_2 and k3.r_2. Nobody can tell which library contract each method meets, what log level a message uses, or what a call does. The neighbouring callback, fragment and activity classes now use the real RxJava, Timber, Firebase, Play Services and Facebook APIs. This class should do the same, with every type code behaving exactly as it does today, so it can be read, checked and maintained.

Right now MultiPurposeTask implements eleven interfaces, all under opaque names, and one integer type code picks which behaviour runs. From the method shapes I can tell roughly what each one is. accept logs a Throwable, apply compares a back id against a CombinationSetIds, b(Exception) reacts to a location-settings failure, h(emitter) fetches an auth token and pushes a value or an error, and test filters responses. The code works, but these names hide which contract each override satisfies. The related classes already use io.reactivex, timber.log.Timber and the named Firebase and Facebook types, so this class is now the odd one out.

My plan is to point every interface at its real type. fe.f_2 becomes io.reactivex.functions.Consumer, fe.o becomes Predicate, fe.c_2 becomes BiFunction, ce.w_2 becomes SingleOnSubscribe, and u7.d_2 becomes the Play Services OnFailureListener. The overrides follow from that: b turns into onFailure, h into subscribe taking a SingleEmitter, and emitter.a and emitter.b into onError and onSuccess. Inside test, the Firebase perf wrapper g_2 becomes Optional, with c() read as isAvailable() and b() as get(). For the Facebook block I'd use FacebookSdk.getExecutor(), FacebookSdk.getApplicationId(), HttpMethod.GET, LoggingBehavior.APP_EVENTS and GraphRequest.executeAsync(). k4.b_2.H(e) probably just renders a stack trace, so e.stackTraceToString() should replace it. I'm leaving m.a_2, b4.r_2.a_2, s5.r_2.a_2, rb.f_2.a_2, ha.a_2.a_3, p0.e, ai.a_2, n3 and k0_2 alone. I can't confidently map them, and guessing is worse than leaving an unclear name.

The logger needs care, because the level each call lands at is the thing readers care about. The old d and c calls both take a Throwable, so they map to Timber.e. Type 3 keeps the "getScoreHandicap error" message, and the else branch logs without one. The same applies to the two "getAuthTokenRx SDK authRequest failure" catches. The g call on the BACK_MATCHED message is most likely verbose, so Timber.v. The e call on the location-settings message is most likely info, so Timber.i. I'll check these against how the other migrated files map the same helpers, so levels stay consistent across the codebase.

Nullability is a real difference. RxJava's BiFunction and Predicate declare non-null parameters and results, so the Kotlin overrides of apply and test should take Any instead of Any?. That should not change behaviour. apply still casts both values before comparing, so a wrong type throws rather than returning false. In type 17 the && still stops at isAvailable(), so get() is cast to StatsResponse only when a value is present. The else branch of test still treats a null notice as not matching, and I'll check that a null can still reach it once the parameter is non-null. subscribe keeps its three outcomes: the not-logged-in error, the empty-token error and success with the token. A rejected executor submission is still swallowed, and a JSONException around the cloudbridge GraphRequest is still only logged.

Other code needs a look too. Callers that build MultiPurposeTask and hand it to RxJava operators, Tasks listeners or Firebase filters were compiled against the old names. The stats activity already imports MultiPurposeTask next to io.reactivex types, which suggests those call sites are being moved in step. Anything still passing it where the old interfaces are expected will fail to compile, and that is a useful signal.

Tests should pin down behaviour per type code. accept with type 3 should log the error with its message, and other types should log it without one. apply should return true only on a matching back id and throw on a wrong type. subscribe should emit onError when the user is logged out and when the token is empty, and onSuccess with the token otherwise. test types 13 to 17 should give the same booleans as before, including false for an absent Optional in type 17 without touching get().